In the CSJ ad listeners, parameter and field names like `impl`, `b`, `s`, `bl` and `outer` say nothing about what they hold. That makes the dislike and render callbacks hard to read and check. Rename them to meaningful names. Behaviour and log output must stay exactly the same.

The preloaded-dialog dislike listener takes its loader as a parameter named `impl` and stores it in a field called `loader`. Its `onSelected` override uses `b`, `s` and `bl` for the selection position, the reason text and the enforce flag. The log line uses `s` twice and `b` once. The method then recycles the ad through `CSJLoaderImpl.recycleViewAd` and never notifies the stored callback.

I'll rename the constructor parameter to `loader` so it matches the field. I'll rename the callback parameters to `position`, `value` and `enforce`, the same names I'm using for the offer-wall and banner dislike callbacks. I'll keep the log string literally the same, including its "b =" and "s =" labels. Existing log readers probably depend on that text, so rewording it belongs in a separate change. This is a pure rename, so no behaviour changes. I only need to make sure every use of the old names is updated and that the printed values stay in the same positions.